Our image utility class has two copies of the same "lower JPEG/PNG quality step by step until the encoded image is small enough" loop: one inside the public method that returns a compressed Bitmap, and one in a private helper that returns the encoded bytes. The copies can drift apart. I want a single implementation of that loop, with the public method's behaviour unchanged for callers.

Today `compressToLimit` encodes the image at quality 100 into a `ByteArrayOutputStream`. It then loops, logging the current size and options, resetting the stream and re-encoding while lowering `options` by 10 each pass. Finally it decodes the bytes back into a Bitmap through `BitmapFactory.decodeStream`. The private `encodeToLimit` does the same encoding loop, bounded by `baos.size() / 1024 > 200 && options >= 0`, and returns the raw bytes. It does not log. Keeping two loops means any tweak to the threshold or step has to be made twice.

My plan is to make `compressToLimit` call `encodeToLimit` and only handle decoding the returned bytes into a Bitmap. The helper gets the `Logger.log` call so the diagnostic output stays. I'm reusing the helper that already exists rather than creating a new one, and the public signature stays as it is. I still need to check that the old loop condition in `compressToLimit` matches the helper's exactly; if it doesn't, the stopping point changes a little. A test should confirm that for a large bitmap the result decodes from bytes smaller than 201 KB (the check `baos.size() / 1024 > 200` uses integer division) when that can be reached, and that the loop stops once `options` drops below 0.